The podcast episode screens no longer fit the shared base activity. Each screen was written against its own set of hook names for layout, title, Up navigation, ad gating, ad loading, header colours and the options menu. The base class now drives all of these through one contract. This screen needs to follow that contract so it builds again and behaves like its siblings. It should show an Up button, load its banner where ads are allowed, colour its header from the theme and keep the common menu entries. Every episode screen should then be handled the same way.

This episode screen still overrides hooks the base class no longer calls. It has `applyColors`, `isBackEnabled`, `getActivityName`, `setLayout` and `onAdsLoaded`. It gates ads through a nested `MivorioActivity.AdSettings` object with `isEnabled`. The base now calls a different, single set of hooks. `onCreate` calls `setContentLayout`, sets the title from `getActivityTitle`, and sets the Up button from `isRootActivity`. It calls `refreshAds` when `shouldShowAds` allows. `onPostCreate` reads `colorPrimary` and passes it to `applyHeaderColors` with -1 for the foreground. The sibling episode screens each used their own names too (`AdPolicy`, `AccessChecker`, `isHomeEnabled`, `hasNavigation`, and so on). So the work is the same rename in every one of them, not a fix local to this file.

The mechanical renames are `applyHeaderColors`, `getActivityType`, `setContentLayout` and `refreshAds`. Menu creation now goes through `super.onCreateCommonOptionsMenu`. Two spots need more care than a rename.

First, navigation flips meaning. `isBackEnabled()` returning true becomes `isRootActivity()` returning false, because the base enables Up with `!isRootActivity()`. If I copied the `true` across, the episode screen would lose its Up button.

Second, the ad gate. The base offers `AdChecker.isAdEnabled(context, placement)`. It reads the "facebook" entry of `AdSettings.getInstance().networkEnabled` and treats a missing entry as enabled. "AdSettings" is now probably the name of that settings singleton, so keeping a nested type of the same name would be confusing. I switch the field to `AdChecker` and keep passing "none" as the placement.

The helper calls move to the names the other screens use.

- `ThemeUtils.resolveThemeAttribute` replaces `resolveThemeAttr`.
- Reading the toolbar theme's colour becomes `getTextColor(createThemedContext(this, themeAttr))` instead of `getStyleColor(getThemeStyle(...))`.
- `AdHelper.loadBanner` replaces `loadInto`, both in `refreshAds` and in the later setup block.
- `AppUtils.getAppName` replaces `getDisplayName`.

I keep the existing semantics of the -1 paths as they are:
- A header colour of -1 leaves the backgrounds untouched.
- A text colour of -1 falls back to the toolbar theme.
- A zero theme attribute keeps the previous `textColor`.

This matters more now, because the base always hands -1 as the foreground from `onPostCreate`. That fallback path will run on every screen open, not just occasionally.

On ordering: `refreshAds` calls `super.refreshAds()` first, which loads the interstitial, and then adds the banner. The base can also call `refreshAds` again from `onEuCountryChecked`. This screen's own setup calls `loadBanner` directly as well. How the banner behaves when loaded more than once deserves a look in `AdHelper`.

Tests should pin down four things:
- The episode screen shows the Up button.
- `shouldShowAds` returns false when the facebook network is switched off, and true when it is unset.
- With a -1 foreground, the header text takes the toolbar theme's text colour, and keeps its old value when the attribute does not resolve.
- The options menu still contains the common entries after the share item is added or removed.

The same checks should pass for the other episode screens once they are migrated.